The activity subclasses of ActBase each use a different parameter name when they override dataLoad, and some do the same for disposeMessage: Id, taskId, intArray, type, code, args, info, data. This makes the request-dispatch code harder to read and compare across screens. The overrides should use one consistent naming, with no change in behaviour.

In this activity, dataLoad takes an int array named Id. It compares Id[0] against APIManager.I_queryCompany and APIManager.I_userBindCompany and calls loadData with the matching Updateone2json request. The name suggests one identifier, but the array actually carries request types. Other subclasses use taskId, intArray, type or code for the same argument, and data or info for the Son passed to disposeMessage. I am renaming the parameter to types in every override, and the Son parameter to son where disposeMessage is overridden. Java parameter names do not affect overriding or callers, so dispatch and the request payloads stay exactly as they are.

Some overrides declare int[] and others int...; I am leaving those signatures alone because they are not part of the naming problem. ActIndex checks I_systemInfo twice in one chain, which I am leaving as it is. The EventBus handler in ActMyDownloadPdf also takes a parameter named type, which I am renaming to download. There is no logic to test. A compile plus a quick check that the company query and bind requests still go out is enough.